The view-binding classes look up their required views through a `ViewFinder` helper that is imported from several different packages (`viewbinding`, `views`, `bindingutil`, `binding`). The bindings should all use one consistent helper, ButterKnife's own, so the lookups are uniform across the project and easier to maintain.

Today `AdminViewsFragment_ViewBinding` binds `mListView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.list_view`, a field description and `ListView.class`, and it imports `ViewFinder` from `viewbinding`. The sibling binding classes do the same thing, importing `ViewFinder` from `viewbinding`, `views`, `bindingutil` or `binding`, and one of them spells out `binding.ViewFinder` in full. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The plan is to call that in every binding, rather than pick one of the `ViewFinder` packages and move everyone onto it.

The call arguments don't change, only the import and the receiver. I'd still check that `Utils` behaves the same way as the old helper: it should fail with the field description when the id is missing and cast to the requested type. The sibling binding classes need the same edit. After that I'd look at whether the old `ViewFinder` classes have any callers left. A test should check that `mListView` is bound from `R.id.list_view`, and that a missing view raises an error naming `field 'mListView'`.